The HomeTipListener callbacks have misleading names. onTipClick sends a like, onTipClose shares the tip, and onTipShare opens the details screen. Every implementer has to work around this. Rename them so each callback says what it actually does.

Today HomeTipListener has onTipClick, onTipClose and onTipShare. LikeClickListener calls onTipClick, and HomeTipsFragment answers it with submitTipLike. HomeTipShareClickListener calls onTipClose, which builds the plain-text share chooser. HomeTipClickListener calls onTipShare, which starts HomeTipDetailsActivity with TIP_ID. The names are shifted against the behaviour, and onTipShare is the worst case because it doesn't share. I rename the interface to onTipLike, onTipShare and onTipDetailClick, and keep each body where it is. I could instead move the bodies under the old names, but then onTipClose would still stand for nothing.

Reusing the name onTipShare for a different action is the risky part. Any caller of onTipShare I forget would still compile and quietly do the wrong action. So HomeTipsFragment, KnowledgeSharingFragment and all three click listeners have to change together, and I should search the project for any other HomeTipListener users. A test should check that each click listener calls the matching callback.